The widget detail screens and widgets convert dp to pixels through the in-house app.core.DensityUtils3 helper, but the Blankj utility library already does the same job. Move these call sites onto the shared library so there is one conversion helper instead of two. Picture-picker sizes and layout offsets must stay unchanged.

In DesktopAvaterDetailActivity, selectPhoto asks the picker for a 68dp by 68dp image and converts it with DensityUtils3.dp2px. Other detail screens and widgets do the same with other sizes: 116dp in InsNoteDetailActivity, 60dp in AvaterNoteDetailActivity, 102dp in ControlPanelDetailActivity, a 50dp keyboard margin, and 155dp in PagingBajiWidget2. The project already imports com.blankj.utilcode.util classes such as LogUtils and ScreenUtils. So the simplest fix is to switch each call to SizeUtils.dp2px with the same argument. I don't want to write a local wrapper, which would just be another helper.

The swap is mechanical, but I should check that SizeUtils.dp2px rounds the same way as DensityUtils3 and also returns an Int. A different rounding could shift the requested picker sizes by a pixel. CusRoundRelativeLayout is Java and passes an int corner. That should widen to float, but the compiler will confirm it. Some files also move ColorCompat to ColorUtils and OnTabSelectListener to the flyco package. Once the other files are moved, I still need to search for any remaining DensityUtils3 references. A test should pin down that dp2px(68f) gives the same pixel value as before at a few densities.